The button-variant lambdas talk to the composer through calls whose names say nothing. Each one checks whether it may skip by calling `x()` on the composer and then skips by calling `L()`. To anyone reading or changing these lambdas, it is unclear what those calls mean. The neighbouring composable lambdas are moving to the composer's descriptive runtime names, and this file should follow. The skip test in every case should read as what it is: ask whether the composer is skipping, and if so, jump to the end of the group. What each button renders and when it skips must not change.

Every case in ButtonVariants starts with the same guard. It masks the changed flags with 0x11 and compares the result to 0x10. Case 0 does this on `$dirty_0` with an XOR-and-zero form; the others use `changed_N` directly. Only when that bit test passes does the case call `x()` on the composer, and when both hold it calls `L()` instead of emitting content. In the else branch, each case renders its button content: label text through `l2_2.b`, icons built on first use and cached, colours read via `composer_N.k(N.Y_2.a)`, and so on. The guard itself is fine. The problem is purely that `x()` and `L()` give a reader no clue that they are the "is the composer skipping" query and the "skip to group end" action.

The sibling files in this set, such as RefreshBoxContent, ActionItemContent and ItemListContent, are being moved to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and friends. Leaving this file on the letter names would keep two vocabularies in the codebase for the same composer calls. In ButtonVariants the only composer calls in the touched guards are the skip query and the skip action. So the work here is narrower than in those files: no replace groups or remembered values need renaming in these hunks.

I rename the two calls in place rather than pulling the guard into a shared helper. It is tempting, since thirteen cases repeat the same expression. But a helper would change the shape of every case and hide the skip test from the local comments. Case 0's comment describes the test by example, with 0x12 passing and 0x11 and 0x00 failing. The other files keep the test inline too, so staying consistent with them matters more than removing the repetition. I also leave the case 0 bit expression as it is, since it is equivalent and its comment refers to it.

The order inside each condition stays the same. The mask check comes first and `&&` short-circuits, so `getSkipping()` is still only asked when the flags allow a skip. That matters if the query has any cost or side effect on the composer. The variables are still typed as `p_2`. I still need a look that `p_2` exposes `getSkipping()` and `skipToGroupEnd()` under those names, and that they behave exactly like `x()` and `L()`. The other files rely on the same, but I should confirm it rather than assume it. Other calls on the composer in these bodies, like `k(...)`, remain as they are for now.

All thirteen cases, `composer_0` through `composer_12`, get the same two-line rename, and none may be missed. A leftover `x()` would still compile if the old name exists, which would hide the inconsistency. Any comments that name the old calls should be updated along with them. The unshown files changing alongside probably follow the same pattern and should be checked for stray old names.

A test should pin down the skip behaviour per case. First, when the changed value has bit 0x10 set and bit 0x01 clear, and the composer reports skipping, the body is not emitted and the group is skipped. Second, when the value is 0x11 or 0x00, the content renders even if the composer is skipping. Third, with a value like 0x12 and the composer not skipping, the content also renders. Rendered output for each variant should match what it produced before the rename.